After I use "clear all" on the main screen, the cleanup runs, but the list of junk cards and the total at the top keep showing the old sizes. They only refresh once I leave the screen and come back. The screen should rescan and show the emptied categories and a zero total as soon as the clear-all sheet closes. Separately, opening the file manager from the drawer without storage access drops me into a screen that cannot read anything. It should ask for storage access first.

The screen responds to work done elsewhere only in onResume. Other screens raise static flags such as languageChanged, and onResume handles each one and lowers it. The clear-all sheet is a fragment shown over this activity through getSupportFragmentManager, so opening and closing it never pauses or resumes the activity. Whatever flag the sheet raises after cleaning therefore waits until the next real resume, and the cards and total stay stale until then.

I will move the body of onResume into its own handleFlags method. onResume calls it, and so does a FragmentLifecycleCallbacks registered in onCreate on the support fragment manager, non-recursive, which reacts when a ClearAllSheet's view is destroyed. I could instead have the sheet call back into MainActivity, or attach a dismiss listener where the sheet is shown. The first ties the sheet to this activity. The second is probably lost when the sheet is restored after a configuration change. The lifecycle callback avoids both problems. Because each flag is lowered when it is handled, a later onResume will not repeat the work. The sheet's view is also destroyed while the activity itself is being torn down, and handleFlags could then recreate or rescan. That path needs a look. The class comment should mention this second trigger.

For the file manager, the drawer item should go through requestStoragePermission, which probably starts FileManagerActivity only once access is granted and otherwise shows the permission dialog. Tests should check two things. After clearing from the sheet, the adapter is replaced and has no items, and the total reads "0 B", without any pause or resume. With manage-storage access denied, the drawer starts no activity and shows StoragePermissionDialog instead.